The chat screen's copy and repeat actions on an assistant reply have no UI test. A regression would go unnoticed if copy stopped putting the reply text on the clipboard or dropped its confirmation toast, or if repeat stopped re-asking the previous question. I want a test that guards both actions.

The existing ChatScreenTest cases follow one pattern. They sign in a fake user, seed a chat with user.chat(...) and add(...), open the screen, then drive it through content descriptions while settling on viewModel.state or waiting on the fake backend. I'll follow that. I seed one exchange: a user message "сколько" and an assistant reply "Вы написали: сколько". Then I tap "Копировать", settle until state.toastMessage holds the expected confirmation, and read the primary clip from the ClipboardManager on testApp. That needs the ClipboardManager import. I check the system clipboard directly rather than trusting the toast alone, so a toast without a real copy still fails.

For repeat, I tap "Повторить" and wait up to 15 seconds, because a backend round trip is involved. I wait until the single chat holds four messages, which means a new user turn and a new reply. Then I assert that messages[2]["content"].toString() equals the quoted original question. The quotes are there because the stored content is probably a JSON value whose string form keeps them. That pins repeat to re-sending the earlier question instead of sending something else.